In SelectCategoryListAdapter, the overrides isChildSelectable and getChildView use meaningless parameter names (i, i1, b, viewGroup). These make the adapter harder to read and maintain. They should carry descriptive names that match what the BaseExpandableListAdapter contract means, with no change in behavior.

The adapter extends BaseExpandableListAdapter. Two of its overrides have opaque parameter names. isChildSelectable takes (int i, int i1) and always returns true. getChildView names its boolean b and its container viewGroup, while the neighbouring parameters already read groupPosition, childPosition and convertView. A reader has to check the framework signature to know that b is the last-child flag and i1 is the child index. That is the only problem here; nothing is functionally wrong.

I'll rename them to groupPosition, childPosition, isLastChild and parent, which are the names the framework contract uses. Java ignores parameter names when matching overrides, so the signatures and callers stay as they are. The renamed parameters in isChildSelectable are unused, and b and viewGroup are not referenced in the lines of getChildView I have looked at. I still need to read the rest of getChildView to confirm neither old name is used further down. If one is, it has to be renamed there too or the file won't compile. This touches no behavior, so no test changes. A successful build is the real check.